Settings in the game screen are held as loose string key/value pairs and are checked by comparing text throughout gameplay. A missing or misspelled key crashes the game with a null dereference, and the draw count is parsed from text, which fails on anything non-numeric. The draw rule of the running game is also written back into the saved settings, so game state and user preferences are mixed together. Settings should be held as typed values, and each game should remember its own draw rule, so that changing the preference affects only the next deal.

Right now `KlondikeGame.settings` is a `Properties` object, and every decision reads it by string key and compares text. `getProperty("timer").equalsIgnoreCase("on")` controls the timer penalty, and the `"off"` value hides the timer tray. `"mode"` is matched against `"tap"` and `"touch"` in the touch listener, in single tap and in double tap, and against `"touch"` in scroll. `"scoring"` is matched against `"windows"` for the bonus text, the statistics branch and the score display. `"sfx"`, `"show_ads"` and `"show_buttons"` work the same way. Any key that is absent makes `getProperty` return null, and the following `equalsIgnoreCase` throws. The draw count is worse. `KlondikeView.getNumWasteCards` parses `"current_draw"` or `"klondike_draw"` with `parseInt`, and a new deal copies `klondike_draw` into `current_draw` and saves it with the settings.

I will replace this with a typed `SettingsInfo` that has boolean fields (`hideTimer`, `hideButtons`, `isTapMode`, `isVegas`, `playSfx`, `showAds`) and an int `type` for the draw count. The running game's draw rule will live on the state as `maxWasteSize`, set from `settings.type` when the new `KlondikeState` is built. This replaces the copy into the settings before `saveSettings`. I could keep `Properties` and add null-safe helpers, but that would keep the stringly typed keys and would still store per-game state inside the preferences. Moving the rule onto the state keeps the existing behaviour that a changed draw setting waits for the next deal.

Some meanings shift slightly, and I need to make them deliberate. With strings, a `"timer"` value that was neither on nor off would neither penalise nor hide. With a single boolean, showing the timer and applying the penalty become one thing. With mode as a boolean, the "any other mode" path in the touch listener can no longer be reached. I will write each condition as the direct negation of its boolean (for example `!settings.isTapMode` for touch and `!settings.isVegas` for Windows scoring) so that the two states stay exhaustive.

`getNumWasteCards` treats a `maxWasteSize` of 0 as unset and falls back to `settings.type`. That handles a state that never had the field set, which is probably what a game restored from an older save looks like. Whether `KlondikeState` persists `maxWasteSize` with the rest of its fields still needs a look, or a resumed game would quietly follow the current preference. The Vegas redeal rules in `KlondikeView` now read `currentState.maxWasteSize == 1` and `== 3` with `passes >= 2`. A zero value there matches neither branch, so I should check that this fallback is acceptable in that path too.

The type change spreads. `playSound` takes the settings object, and so do `MainMenu.toggleAds` and `saveSettings`. `GamePopup` picks its settings from `KlondikeGame`, `SettingsMenu`, `StatisticsMenu` or `MainMenu`, so all of those static fields must change type together. The analytics check in the email dialog moves to a boolean as well. Loading and saving must map the stored preferences into the new fields, and that conversion is where old saved values need a safe default. The `Properties` import goes away here.

Tests should pin down several things. A new deal sets `maxWasteSize` to the draw setting, and changing the setting mid-game leaves the current draw count alone. In Vegas, draw-1 never redeals, and draw-3 ignores the deck touch once `passes` reaches 2. The timer penalty only applies while the timer is shown. The score shows as `-$5` style in Vegas and as the plain number otherwise. The bonus text appears only for non-Vegas scoring. Sounds play only when `playSfx` is set, and tap versus touch handling routes each gesture to the correct table method.